MainActivity and several adapters carry leftover clutter: casts on findViewById results that the generic return type makes unnecessary, throwaway local variables that only copy a constant or hold an intermediate builder, and needless String.valueOf wrapping. It makes the code noisy and raises lint warnings. The wanted outcome is the same behaviour with tidier, more direct code.

In MainActivity, the Retrofit setup copies DEVELOPER_KEY into a local DEVELOPER_KEY1 just to pass it to RestApi.search, which adds nothing. onCreate casts findViewById to BottomNavigationBar even though findViewById is generic and infers the target type from the assignment. The native ad setup builds an AdLoader into a local named build, builds an AdRequest through two more locals, then calls loadAd. I'll pass DEVELOPER_KEY straight through, drop the cast, and collapse the ad code into builder1.build().loadAd(new AdRequest.Builder().build()). The order is unchanged: forUnifiedNativeAd and withAdListener are still set before build, and the request is still built fresh for this one load. So the behaviour is identical, and I am not restructuring anything further.

The same cleanup applies elsewhere. The HomeGridAdapter, HistoryAdapter and DownloadedVideosAdapter view holders drop their casts. UrlUtils.normalizeUrl inlines the replace/with locals into replaceAll(" ", ""). HistoryDatabase stops wrapping b.getUrl() in String.valueOf and passes "0" directly. One edge case there: String.valueOf(null) yields "null", while a raw null in a bind array is handled differently. So I should check whether getUrl can ever return null before inlining it. There is no new logic to test, and an existing build plus a quick run of the home screen, ads and history screens should confirm nothing shifted.